The Chart2 report has two problems. First, when the conversations aggregate query fails, or reading its results fails, the error is silently dropped, and grouping runs on whatever partial data was collected. A broken report then looks like a valid one. Second, the day window is shifted by a fixed two hours all year, so outside Rome's summer time it is off by an hour. Failures should reach the caller, and the shift should follow Rome's actual current offset.

Today the whole query-and-fill block in Chart2 sits inside a catch of Exception with an empty body. Any failure from postAnalyticsConversationsAggregatesQuery, or from walking the nested results into chart2Data, is swallowed. groupByArea then runs on a half-filled table. I want callers to see the failure. The method probably already declares IOException and ApiException, since the API call can throw ApiException and the surrounding code deals with IO. That still needs a check against the signature. I rethrow IOException and ApiException as they are, so callers keep the real type. Anything else, such as a NullPointerException or a runtime error from inside the lambdas, gets wrapped in an IOException. That avoids widening the signature. The comment above the try also has to be updated to match.

The time-window code computes the GMT-to-Rome difference from getRawOffset plus getDSTSavings. getDSTSavings returns Rome's saving amount whether or not daylight saving is in effect, so the result is -2 every day. I switch to getOffset(now) for both zones, taking one System.currentTimeMillis() for both. That gives -1 in winter and -2 in summer. Math.abs still turns this into the number of hours subtracted from the start and end of day. Near a DST transition the offset comes from the moment of the call, not from each bound, so a window computed on the changeover day could be off by an hour.

Tests should check that an ApiException from the API surfaces unchanged, and that a runtime failure while parsing results arrives as an IOException whose cause is the original error. They should also pin down a one-hour shift for a January instant and a two-hour shift for a July instant. That probably needs the clock to be injectable.